On the theme detail screen, the subscribe button can show "subscribed" even when the user's subscription list no longer contains the theme, for example after unsubscribing elsewhere. The state should match what the list says on each refresh. Separately, when the recommend panel opens automatically, only the description text is hidden and the rest of its block stays visible. The whole description area should collapse.

In loadSubscribeState, when data.subjects is non-null, the code walks the list and sets themeDetails' subscribe flag to true if an entry's getId() equals themeId, then breaks. It never sets the flag to false, so a true left over from an earlier subscribe, or from a previous load, survives even when the list lacks the theme. The button label is then chosen from isIsSubscribe. The comment says this on purpose, but it lets stale state win over the server's answer. The fix is to reset the flag to false just before the scan, inside the non-null branch, so a null list still leaves the button alone as documented. The recommend list is still refreshed with it. I have to update the method comment and the inline comment to match. I would rather do this than track unsubscribe events one by one, because the list is the source of truth. A test should check that a theme first marked subscribed shows unsubscribed after a load whose list lacks it, and that a null list leaves the label unchanged.

In the hasRecommends branch, the code hides tv_theme_des through the tvTheme field. The container ly_description should be hidden instead, so the whole block goes. I still need to check that the manual rl_look toggle hides and shows that same container, so the two paths stay in sync. I also need to check that nothing else relies on tvTheme being set at that point.